On a first run without the storage permission, the start screen never asks for it. The user only gets a prompt after opening an album, and that album then stays empty even once access is granted. The start screen should ask for storage access up front whenever it is not yet held, and albums should fill in as soon as it is granted.

StartScreen's onCreate only inflates the layout and wires the collage and album buttons. Saving a collage writes to shared storage, yet nothing here checks for WRITE_EXTERNAL_STORAGE. The album activities have their own path. Both MultiPhotoSelectActivity and MultiPhotoPremiumActivity build their grid in onCreate right after loading the folder. When the permission arrives later through the grant callback, the lists get filled but no adapter is ever set. I will move the grid building into a helper in each activity and call it wherever the lists are filled, including the granted branch. For the start screen, I will check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the permission is not granted, so that a returning user is not prompted again.

StartScreen does not need to handle the result itself. The album screens already react to the grant, and a denial just leaves things as they are today. The request code 1 is arbitrary because StartScreen does not inspect it. I am not adding an SDK check, because the compat helpers already cope with older versions. Tests should pin both sides. One test checks that a fresh launch requests exactly WRITE_EXTERNAL_STORAGE and that a launch with the permission granted requests nothing. Another checks that each album has no adapter before the grant and the expected item count after onRequestPermissionsResult.